The MainActivity tests have two near-identical test methods for a failed category load: one with the server down and one with the server answering 500. Each repeats the same body, and only the server-down case checks that the category list is left without an adapter. Both failure modes should go through one shared set of checks so they cannot drift apart, and the error-status case should also confirm that no list is shown.

Right now unreachableServerDismissesDialogAndToasts and errorStatusDismissesDialogAndToasts each build MainActivity, grab the latest dialog, idle until a toast shows up, assert the text "Communication server error", and assert the dialog is no longer showing. Only the first one also asserts that rcy_category_main has a null adapter. The second doesn't even keep the activity reference, so it can't check the RecyclerView. This is copy-paste, and it has already drifted. I'll pull the body into one helper, openFailing, that always includes the adapter check. Then a single test, failedCallDismissesDialogAndToasts, runs it under TestServer.down and then under TestServer.answering(500).

The catch is that with two scenarios in one test, toast state carries over. idleUntil waits until ShadowToast.getLatestToast() is non-null, so after the first run it would return immediately and assert on the stale toast. I need to call ShadowToast.reset() between the two runs. ShadowDialog.getLatestDialog() should be fine because each activity build creates a fresh dialog, though that probably depends on when MainActivity shows it. A parameterized test is another option, but that is heavier than needed for two cases here. The test should pin down that both failure modes show the same toast, close the progress dialog, and never set an adapter.